PlayerLegsAnimator refers to the libGDX texture region type by an unclear alias, r_2, in its import and in the return type of getIdleFrame. Other classes use TextureRegion directly, so this one should match. Callers such as Player's legs sprite need a plain TextureRegion they can build a Sprite from.

Right now getIdleFrame looks up the Idle entry in the states map, keyed by the boxed ordinal of MoveDirection.Idle. It calls Intrinsics.checkNotNull on the result, which throws if the clip is missing. It then returns the clip's key frame at time 0, typed as r_2. That name carries no meaning. Related classes (WeaponAnimator, SpriteStyle, TextureFillWidget and Player) are moving to the real libGDX names, TextureRegion and Sprite. Player's legsSprite lazily builds a Sprite from getIdleFrame, so the return type here has to line up with what that constructor takes.

The fix is small. I swap the import to com.badlogic.gdx.graphics.g2d.TextureRegion and change the return type. The lookup, the null check and the frame-at-zero behaviour stay as they are. FrameAnimation.getKeyFrame probably needs to return TextureRegion as well, and I still need to check that. A compile of the whole project is the real test. A small unit test could also confirm that getIdleFrame throws without an Idle clip and otherwise returns the frame at time 0.